The mask view's public members are being renamed to clearer names. This affects its size fields, its mode and warning flags, its data-binding method and its touch flag, and the mask item and caption accessors change with them. The thumbnail code in MaskViewPagerFragment still uses the old names. It has to compile against the new ones and behave exactly as it does today.

The pager's thumbnail code builds a McMaskView with a null second argument. It sets aViewWidth and aViewHeight to myHolder.itemSize, turns on simpleSelectMode and turns off showWarning. It then looks up the MaskItem for the key at getRealPosition in MaskItemManager's itemMap, which may be null, and passes it to setMaskData together with maskType and the mask. Finally it clears touchEnable. McMaskView now names these viewWidth, viewHeight, readOnly, showWarnIcons, bindTemplate and touchEnabled, so this call site has to follow. Other callers are moving in step, with findCartItem, findPhoto, cartItems and the caption fields on MaskCaption.

This is only a rename. I keep the order the same: the size and flags are set before bindTemplate, and touch is disabled afterwards. I also keep passing a possibly absent maskItem straight through and update the comment that says so. I assume readOnly means the same as simpleSelectMode did, but I should confirm that in McMaskView. A test should check that the thumbnail still renders at itemSize, shows no warning icons, ignores touches, and tolerates a missing saved item.